The move control code is cluttered with casts that do nothing. A freshly constructed TSConstPoint is cast to TSConstPoint when it is passed as the new position in each drawing-change event, and the result of getOwnerGraph() is cast to TSGraph when the nested-graph refit looks up a node's owner graph. The same pattern turns up in other classes. These casts hide what the code actually does, trigger "unnecessary cast" warnings, and make real conversions harder to spot. The goal is to clean them up without changing behaviour: the same events fire, with the same values, and the same objects move.

Every block in the move control that moves a node, connector, path node, edge label, node label or connector label follows the same pattern. It builds a TSDrawingChangeEventData with the object, its current local center, and a new TSConstPoint(newX, newY) cast to TSConstPoint. It fires that event on the graph and calls setLocalCenter only if the event is accepted. A `new` expression already has exactly the type being cast to, so that cast cannot fail or change anything. It is pure noise. The refit loop over expanded nodes also casts node.getOwnerGraph() to TSGraph before saving and restoring the firing flag. That cast is redundant only if getOwnerGraph() already returns TSGraph or a subtype. The TSEObjectUI cleanup assigns owner.getOwnerGraph() straight to a TSGraph, which is consistent with that, but I still need to confirm the return type reached from TSDNode before I drop the cast.

I'm choosing plain deletion. Introducing a local variable for the new point, or a helper that builds the event, would restructure seven nearly identical blocks for no gain, and any slip would alter the event payloads that listeners depend on. Keeping each block's shape and removing only the cast makes the result easy to review, because every event gets the same three arguments in the same order. The arithmetic before the event, the fireEvent veto check, and the somethingMoved flag all stay as they are.

Related classes have the same kind of noise. TSEObjectUI.firePropertyChangedEvent casts getOwner() to TSEObject and the owner graph to TSGraph. TSConstRect's distance code casts results that are already double to double. Those get the same treatment. The one edge case I have to check is anywhere a cast changes overload resolution or a numeric type. In TSConstRect each `(double)` wraps a whole result rather than an operand, so removing it would not change the arithmetic. I still need to verify that getLeft, getRight and TSConstPoint.distance all return double. The TSEObjectUI cleanup also depends on getOwner() returning TSEObject or a subtype.

Since behaviour shouldn't change, the existing tests are the main check. It would still help to pin down a few things. Moving each object kind should fire one drawing-change event whose old value is the previous center and whose new value equals (newX, newY). A vetoed event should leave the center unchanged. After the refit of an expanded node, the graph's firing flag should be back to whatever it was before, not forced on.